When an NEA electricity bill's total due is a credit, the NEA show-bill screen pre-fills the amount field with a negative value such as "-250.50". Pressing the go button today appears to accept that value and continue toward confirmation and payment. A payment should never go through for zero or a negative amount. The screen should reject it with a clear error toast instead of opening the confirmation dialog. No transaction should be recorded, and the user's balance should stay as it was.

In NEAOnlineShowBillActivity, the click handler on mSubmitAdvanceButton checks the field in order. First comes an empty field, then the literal string "0", then the parsed amount, caught with a "Please enter amount" toast if parsing fails. Last comes the comparison of subscibe, the entered amount, against the total due. The only numeric rule is that subscibe must not be below the total due. When the bill is a credit, the total due is negative and the field starts at that same negative value, so subscibe equals it, the comparison does not reject it and flow falls through to the else branch, probably the confirmation step. The "0" string check also misses forms like "0.0".

I'll add a check on subscibe being at or below zero right after parsing. It shows "Amount must be greater than 0" and chains into the existing comparison with else-if, so only one toast appears and the else branch is never reached. I'm testing subscibe because it holds the entered amount. Sign checks belong with the numeric checks, not the string "0" test, because string matching cannot cover decimals or minus signs. The comment above the checks needs updating to describe the new order.

The test in ElectricityBillTest uses a stub customer (id "3003") whose total due is a credit. It pins down several things:
- the field reads "-250.50";
- clicking go produces the new toast;
- no BaseConfirmationDialog fragment is attached;
- txnCount() stays 0;
- the stub server balance for account "101" stays at 50000.

This proves no payment went through. The test needs a new assertFalse import and StubServer.